The grid-occupancy search code uses loop variables with numbered suffixes, such as tx2, x2 and y2, which make the vacant-cell search routines hard to read and review. Give these locals clear names that say what they hold: column and row positions in the grid. Behaviour must not change. Which cell is returned, the search order, and what is logged must all stay exactly as they are. The companion matcher class is getting the same clean-up.

The first search routine scans rows starting at ty. Within each row it walks a column cursor, tx2, from tx while tx2 + spanX fits in mCountX. For each candidate it checks every cell of the span against cells[x][y]. On a hit it writes the cursor and ty into vacantCell and returns true. Otherwise it advances the cursor, and later rows restart at column 0. findPreferVacantCell ends with a full scan using y2 and x2: it calls isAvailable, fills cellXY and logs through ConfigLogger.logPosition. The numeric suffixes carry no meaning, and tx2 is easy to misread next to tx.

For the column cursor I use cellX, not plain x, because the inner span loop already declares x and y. Reusing x would shadow or collide with it. In the fallback scan there is no such inner loop, so plain x and y read naturally. I still need to confirm that nothing named x or y is already in scope earlier in findPreferVacantCell, or the code will not compile. Every use has to move together: the bounds checks, the array writes and the logPosition argument. The log call passes prefX as its first argument, and I leave that untouched here. Whether that is intended is a question I'd raise on its own, not fold into a rename.

Nothing outside these locals changes, so no callers are affected. A test should fix the current results: the vacant cell found when the search starts mid-row and wraps to later rows, spans that only just fit at the right and bottom edges, a full grid returning false, and the fallback scan picking the first available top-left position.